Java callers, such as the gesture listener that moves the limit area on a vertical swipe, have to reach the limit database helper's functions through the Kotlin object's singleton instance. They should be able to call prepareDatabase and updateLimit directly as static methods on LimitDbHelper.

LimitDbHelper is a Kotlin object. prepareDatabase copies the bundled limit database into the data folder, and updateLimit reads the neighbouring limit and saves it into the settings. Right now both compile to instance methods on the singleton, so Java code needs LimitDbHelper.INSTANCE. ViewGestureListener is moving to call LimitDbHelper.updateLimit(cameraActivity, mode, true) in static form, and that does not compile unless the function is exposed statically. The simplest fix is to annotate both functions with @JvmStatic, which matches the pattern used elsewhere in the project, for example in OptionsPacker and CameraInfoMapper. I prefer that over rewriting every Java caller to go through INSTANCE.

Kotlin callers and the function bodies stay the same. updateLimit still casts DebugFlags.getInstance() before its try block, so a failed cast still propagates. I still need to check that no other Java caller depends on the INSTANCE form. A test should call updateLimit statically from Java and check that it returns true only when a neighbouring limit exists.